The adapter's backing array is named `country`, but it holds whatever string values the caller passes in. That name misleads anyone reading or reusing the adapter. Rename it so the field matches the constructor parameter and its generic purpose, with no change in behaviour.

Right now `ListAdapt` takes a `String[] values` in its constructor and stores it in a field called `country`. `getCount` returns the length of that array, and `getView` inflates `R.layout.row_item` and puts `country[position]` into `text1`. Nothing about the adapter is specific to countries, so the field name suggests a narrower purpose than the code has. I'll rename the field to `values` to match the constructor parameter. I'll keep the `this.values = values` form, since `this.` is needed to tell the field from the parameter. This is a naming cleanup only, so I'm leaving the unclear `ListAdapt` class name alone.

The field is package-private, so I still need to check whether any other class in the package reads `country` directly. Such uses would have to follow the rename or the build breaks. I'm making similar naming fixes in `DetailsActivity` (`idd` and `adVieContainer`). A test only needs to confirm that rows still render the passed strings in order and that the count equals the array length.